The auction manager and a couple of related classes spell out fully qualified type names inline, such as java.util.Map, java.util.List, java.util.UUID, java.util.ArrayList, com.zalteria.AuctionItem and org.bukkit.inventory.ItemStack. These sit next to code that already uses the short names for the same types. The mix makes declarations long and harder to scan, and it looks as if a different type is meant. I want these references written in the same short form used elsewhere in each file. Behaviour must not change: auctions, pending returns, cancelling and the shop GUI should all work exactly as before.

In the auction manager, the pendingReturns field is declared as java.util.Map<java.util.UUID, java.util.List<ItemStack>>. The file already imports ArrayList, List and UUID, and uses those short names elsewhere. The same long form turns up in several places. It is in the save loop over pendingReturns.entrySet(), in the load path that reads the "returns." section into rawList and items, and in the method that removes a player's queue before delivering it. It is also in the return-queueing code, which uses getOrDefault with a new java.util.ArrayList and then computeIfAbsent. Nothing is wrong functionally. The types are the same; they are just written two ways in one file.

The only import missing in this file is java.util.Map. Once I add it next to the existing java.util imports, every qualified use can become Map, Map.Entry, UUID, List or ArrayList. I could leave the qualified names alone, or add a wildcard java.util.* import. I prefer explicit imports because the file already uses them, and the list only grows by one. I am rewriting type names only. The expressions stay as they are, including the getOrDefault call, the existing.size() >= 50 check with its remove(0), and the computeIfAbsent append, so the queueing behaviour stays exactly as it is today.

The auction command has the same habit with com.zalteria.AuctionItem, org.bukkit.inventory.ItemStack and com.zalteria.Util in its cancel handling, for both the "all" loop and the single-ID lookup. I will shorten those to AuctionItem, ItemStack and Util. That depends on ItemStack being imported there; it probably is or needs adding, and I should check. AuctionItem and Util probably resolve without an import if the command sits in the same com.zalteria package, but that also needs a look. In that file I will leave java.util.List and java.util.ArrayList qualified for now. In the GUI listener, two java.util.List declarations become plain List. That includes the lore lines built from meta.lore() and the search results list. This relies on java.util.List being imported there, which I need to confirm.

The main risk is a name clash. If a file imports some other Map, List or ItemStack, a short name could silently bind to the wrong type or fail to compile. I will scan each file's imports before shortening anything.

Since behaviour is meant to be identical, the key check is that everything compiles. Beyond that, tests should confirm that pending returns still round-trip through save and load, skipping empty lists. A second delivery for the same player should still return 0. The 50-entry cap path should still log its warning. Cancelling one auction or all of them should still return cloned items and remove the auctions.